Running the MyBatis generator a second time with the Oracle pagination plugin duplicates the plugin's own mapper XML entries. The "sqlfileders" sql fragment and the "findAll" and "findAllCount" selects end up in the file twice. This breaks the mapper because the ids collide. Regenerating should replace these elements the way it replaces the standard generated ones, so the output stays the same across runs.

The plugin builds three XmlElements by hand: the sql element with id "sqlfileders" holding the bind, the "findAll" select with the Oracle rownum pagination wrapper in CDATA, and the "findAllCount" select. It then adds them to parentElement. None of them gets the comment that the generator's CommentGenerator normally puts on generated elements. My understanding is that the XML merge decides what counts as generated, and so can be dropped and replaced, by looking for that marker comment. That would explain the repeats: the plugin's elements have no marker, so the merge probably treats them as hand-written and keeps them, and the fresh copies are added next to them.

The fix is to call context.getCommentGenerator().addComment on each of the three elements, using whatever comment generator the user configured. I prefer that to writing my own marker text, because it follows the configured style and the merge's detection. A catch is that suppressAllComments probably switches the marker off, so in that setup duplicates would likely still happen, just as for standard elements. The marker should go right after each element's attributes, before its children. Files that already hold unmarked copies will still need a manual cleanup once. A test should generate twice into the same mapper and check that each of the three ids appears exactly once.